The overlay layers are moving to a new GL layer base class that sits on the transform view, and RoundCornerMask still targets the old overlay API, so it no longer fits. The rounded-corner mask has to keep working on top of the new base. It must stay fixed in place: gestures must not move, turn or scale it. It must keep its solid-colour mode and its texture modes. In texture mode it must still sample the correct sub-rectangle of the source. Without this, collages that use rounded corners lose their mask entirely.

RoundCornerMask extends DrawableOverlay and is written against the old contract. It clears movable, rotatable and scalable in its constructor. It overrides setUniforms to bind its textures and push sX, sY, fW and fH from sampleX, sampleY, sampleWidth and sampleHeight. It overrides setInputs(boolean checkTransparency, Operation...) to pick the source mode from the first input, and getShaderSource to supply its corner shader. The new base uses different names for the same hooks. translatable now says whether a layer can be moved. onPrepareUniforms is the per-draw uniform hook. getFragmentShader (alongside getVertexShader) supplies the shader. setOperations(Operation...) takes the operations with no transparency flag. Every one of these overrides is annotated @Override, so the class stops compiling until it matches.

I want to keep this a rename and rewire, not a rewrite. The mode logic stays as it is. Null or empty input keeps the previous mode, and only the first operation decides the mode. The exact float modes stay the same, so the shader can still compare param with ==. setColor still drops back to colour mode, and its Javadoc needs to name the new operations setter. Because checkTransparency is gone from the base signature, the override loses it too. That is fine, since nothing in the mode selection reads it.

For the sample rectangle I switch to the base's own fields. resultX and resultY become the origin, and finalRatioX and finalRatioY become the extent. ExternalTextureFilter makes the same move, returning resultX and resultY where it used to return offsetX and offsetY. That suggests these fields are the base's equivalents, though I should confirm that finalRatioX and finalRatioY really mean the sub-rect's width and height fraction as fW and fH expect. Background and PreviewOverlay call super.onPrepareUniforms() first in their overrides. The start of this override does not, so I need to check whether the base's uniform preparation, probably the model matrix, has to run for the mask too. The texture branch still runs only when textureUnits is non-empty and sourceMode is not 0.0f, with the sampler on unit 0.

A test should pin down several things. A new mask reports translatable, rotatable and scalable all false. setColor puts it back in colour mode after a texture source was set. setOperations with a texture-backed first operation switches the mode, while null or empty input leaves it unchanged. In texture mode, sX, sY, fW and fH receive the base's sample-rect values. The program builds from getFragmentShader on a fresh GL context.